The hand-maintained view binding classes for our fragments call lookup helpers through unclear names. CategoriesFragment_ViewBinding calls a.d(...) from j3 and exposes its teardown as a(). Sibling bindings use j3.a_2.d or j3.ViewFinder, so the same operation has three spellings. That makes the bindings hard to read and review. They should use ButterKnife's standard view lookup helpers and the Unbinder contract's normal unbind() method, as every other ButterKnife binding does. The five fields and the single-use clearing behaviour should stay as they are.

Right now CategoriesFragment_ViewBinding imports j3.a and calls a.d(source, id, description, type) to fill categoriesRecycler, progressBar, viewPager, tabLayout and viewAds. Its Unbinder override is named a(). It throws IllegalStateException("Bindings already cleared.") when the fragment reference is already null. Otherwise it nulls the reference before clearing the fields. From the arguments, a.d looks like a typed required-view lookup. It takes a source view, an id, a field description and a class. SearchProductsFragment_ViewBinding calls the same operation ViewFinder.findRequiredViewAsType, and other bindings call it j3.a_2.d.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I'll also rename a() to unbind(). The class declares implements Unbinder and marks the method @Override, so the method name has to match the interface. If the Unbinder in use declares unbind(), a method named a() would not compile. The class Javadoc and the inline comment mention a(), so I'll update them to unbind() as well. I won't add a local wrapper or alias for the j3 helpers. That would keep a fourth spelling alive, while the library helper is what every other binding will call.

The other bindings need the same treatment: SubCategoryFragment, SearchProductsFragment, ProductFragment and probably more. Callers that invoke a() on this binding also need a look. If a j3 class has no remaining users afterwards, it may be removable. I'd test that binding a layout fills all five fields. A missing id should fail with a message that names the field, and a view of the wrong type should fail too. The first unbind() call should succeed, and a second call should throw IllegalStateException.